The data-layer API classes have drifted apart. They import the dispatcher provider from different packages and report successful responses through several different tracker objects. They also all implement a generic `execute()` entry point that no longer matches the source interfaces they serve. I want them aligned on one dispatcher package and one success tracker, with entry points named per data source, so the code compiles consistently and the success counting works the same everywhere.

`APIGetSuggested` imports `DispatcherProvider` from `dispatcher` and reports every 2xx through `ApiResponseMonitor.onSuccessfulResponse()` before the body is checked. Its public entry point is an overridden `execute()`. Sibling classes do the same thing through `ApiCallTracker.onSuccess()` or `ResponseMonitor`, and some pull the provider from `dispatcher` or `coroutines`. I'm consolidating onto `dispatchers.DispatcherProvider` and `network.ResponseTracker` across all of them. Each class also needs its override renamed to whatever its source interface now declares. For `DiscoverySearchSource` that is probably `fetchDiscoveryResults()`. I still need to check the interface to be sure.

The behaviour should not move. Logged-out users still get an empty list with no request sent. The call still runs on `dispatcherProvider.io()`. The success counter still fires on any 2xx even when the body is missing and `ResponseMissingException` follows. I'm swapping names only and not reordering the tracker call against the body check. Callers of the old `execute()` will need updating; I'll find them through the compiler. A test should confirm that a 2xx with a null body increments `ResponseTracker` and then throws `ResponseMissingException`. It should also confirm that the logged-out path returns empty and makes no API call.